In the scope rule editing screen, two contact-picker callbacks name their loop variable `item1` while copying the chosen entries into a contact list. That name is vague and reads like a leftover next to nearby variables. Rename it to something descriptive so the selection-handling code is easier to read and maintain, with no change in behaviour.

Both `onSelectReulst` callbacks in EnterpriseCustomerServerEditScopeRuleActivity loop over `allSelected`. They cast each `ChooseItem`'s data to `IContactItem` and collect the results in `allContactItem`. The first then hands them to `onOwnersSelected`, and the second turns them into a `selectList` array. The loop variable in both is `item1`. The numeric suffix suggests it was named to avoid clashing with an outer `item`, but it says nothing about what the element is. I'm renaming it to `chosen` in both places, since that describes an entry from the picker's selection and won't shadow anything in the enclosing scopes.

This is a pure rename inside each loop body, so the casts, the `ResourceUtil.size` guard and what happens to the list afterwards stay as they are. I'll keep the two callbacks consistent with each other. Nothing outside these loops refers to the variable. I'll leave the misspelled `onSelectReulst` alone because it is probably an interface method. Compiling is enough to confirm the change, and existing picker flows should behave identically.